When a transfer or import job starts from the job list, the user gets no visible sign that work is under way. The host controller is simply reset, so the screen looks idle while the job runs. Starting either job kind should show the progress panel, so the user knows the job has begun.

Today both the TRANSFER and IMPORT branches turn off further selection of their kind through the presenter. They then call fragment.requireHost().getController().reset() and start the job with a callback this holder owns. That reset clears the host's state but shows nothing. I want a progress panel to appear instead. I'll use fragment.createContextMenu().createBlankPanel().show(), which probably produces the blank or progress panel used elsewhere. I'm replacing the reset call, not adding to it. I'm not certain the reset did nothing else useful, so whether dropping it leaves stale controller state still needs a look.

Both branches must change the same way, and the doc comment should say "show the progress panel" in place of "reset the host controller". Other list types still return true and are untouched. A test should confirm that starting either job kind shows the panel, disables selection for that kind, and still launches the job.